Several helper classes used by MetroActivity have numbered names, such as WheelScrollStateListener2, PopupDismissListener2 and ManagerButtonClickListener2. They are hard to tell apart from similarly named helpers elsewhere. Give them names that say they belong to the Metro screen, so the code is easier to navigate and maintain.

MetroActivity builds a wheel state listener for each password wheel, a dismiss listener for the folder popup and a click listener for the manager link. These are WheelScrollStateListener2, PopupDismissListener2 and ManagerButtonClickListener2, and the "2" suffix says nothing about who owns them. Other activities keep their own versions of these helpers, and GridBubbleMenuActivity is getting its dismiss listener renamed in the same spirit. So I am prefixing each class with Metro to match the activity it is bound to: MetroWheelScrollStateListener, MetroPopupDismissListener and MetroManagerButtonClickListener. A new numbering scheme would still leave the names unclear.

This is a pure rename. The classes, their constructors taking a MetroActivity, and the three call sites all keep their behaviour. The files move to the new class names. ManagerButtonRunnable holds a reference to the click listener, so it needs its field and constructor type updated. Any other references to the old names still need a search. The check is simply that the project compiles and that the wheels, the popup dismiss and the manager button behave as before.